The sticker panel downloads its sticker list from Firebase Storage through calls with short, unclear names such as `d_2.c().e()`, `a(...)` and `a_6`/`a_8`. Nobody can tell what they do. The download should use the documented Firebase Storage calls, with behaviour unchanged, so the code can be read and maintained.

In `StickerFragment`, the code gets the storage root through `com.google.firebase.storage.d_2.c().e()`. It resolves the path from `AppConfig.getStickersFilePath()` and downloads into a temp file made by `File.createTempFile("stickers", "txt")`. It then attaches one `StickerListListener` through `a_6` and `a_8`, and an `IOException` falls back to `showNoData()`. The names tell me nothing. I read them as root reference, child, getFile, and success and failure listeners. I'll switch to `FirebaseStorage.getInstance().getReference().child(...).getFile(file)` and keep the result as a `StorageTask<FileDownloadTask.TaskSnapshot>`. Then `addOnSuccessListener` and `addOnFailureListener` take the place of the two opaque calls.

The Symbol, Suit, Background and Templates fragments use the same pattern, so they move to the same names in step. That way no file is left depending on the old ones. `StickerListListener` has to fit both listener interfaces for the typed task; I still need to check that its types line up. The temp-file name and the `showNoData()` fallback stay as they are. A test should confirm that a successful download hands the file to the listener and that a failed one reaches the failure path.